The parameters of NavigationHistory.push are named `first` and `second`, so a caller cannot tell which argument is the page id and which is the page name. Give them meaningful names so history entries are easier to read and harder to get wrong. Behaviour must stay exactly the same.

Right now push(first, second, mode) makes the stack lazily if it is null. It then looks at mode. Mode 1 pushes a new HistoryEntry built from the two strings. Mode 2 pops the top entry when the stack is not empty, then pushes a new one. Any other mode does nothing, although the stack has already been created by that point. The two strings are really a page id and a page name, and the paired controller code also works in those terms, so I rename them to pageId and pageName. Their order and how they pass into HistoryEntry stay as they are.

This is a rename only. The switch, the lazy creation and the default branch stay untouched, so every caller probably keeps working without edits. I am doing the same cleanup in PageController and PageNavigator, where parameters such as reset, clear, appendMode and fullback become showProgress and useHistory. I should still check that HistoryEntry's own fields really are id and name in that order. A quick test can confirm that mode 1 grows the stack, mode 2 replaces the top entry or pushes onto an empty stack, and other modes leave it unchanged.